The buffering-stall tracking in the U2M player activity keeps the moment a stall began in a private field called BUF. The stall-length local is called burTime. Both names are cryptic, and BUF reads like a constant even though it changes at runtime. Anyone reading the stall reporting to the statistics endpoint has to work out what these hold. The names should say what they mean: when buffering started, and how long it lasted in milliseconds. The behaviour and the values reported must stay exactly as they are.

In the progress check, when position has moved forward by more than 0 and less than 200 ms, the player is not paused, and we are not already buffering, the code sets isBuffering. It then records System.currentTimeMillis() into BUF and reports a stall start with duration 0. When buffering and the position advances by more than 300, it clears the flag, computes burTime as now minus BUF, and reports the stall length to streamStalledU2M. That reported value is a fresh System.currentTimeMillis()-BUF, not burTime. The comment there already says it is wall-clock milliseconds since BUF.

I'm renaming BUF to bufferingStartTime and burTime to bufferingMillis, and updating the comment to match. I considered passing bufferingMillis into the report to remove the second clock read. That could shift the reported value by a millisecond or so, and this change is meant to be a pure rename, so I keep the expression as it is, just with the new field name. The dead locals dot and seconds look unused and probably deserve cleanup, but I leave them alone to keep scope tight.

The field is private, so all its uses should be in this class, though I'll still search to be sure nothing else refers to BUF. The same naming cleanup is happening in CircleImageView (MaxValue, Title, _cdt), so this fits that effort. No logic changes, so the existing thresholds and the report arguments stay the same. A test would only need to confirm that the stall start reports 0 and the stall end reports elapsed wall-clock milliseconds, same as before.